The TestReport method getTestCount is misnamed. It returns the string resource ID used as a check's label, not a count of tests. The name misleads anyone implementing or calling it. It should be renamed to say what it returns, consistently across the interface, every check, and every caller.

Each TestReport implementation, including PermissionsCheck, overrides getTestCount and returns an R.string ID such as fl_mobile_permissions. LaunchSequencer passes that value to activity.getString and to listener.addTestLine, so it is clearly a label. SimOperatorTest even carries a comment warning that the value is not a number of tests. Adding a comment to every implementation would only patch over a bad name. Renaming the interface method to getTestStringId makes the contract self-describing.

Because this is an interface method, the rename has to land everywhere in one step. That means the interface, PermissionsCheck, WriteSettingsCheck, MobileDataCheck, the VVM tests, CleanMasterTest, ExternalStorageTest, BatteryOptimisationCheck, NetworkSelectionCheck, SimOperatorTest, and the two call sites in LaunchSequencer's onPreExecute. A missed override would surface as a compile error, which is helpful. I still need to search for reflective or string-based uses.

In PermissionsCheck, getInformationDialog calls the method only for its debug log and discards the result. I keep that call, renamed, and leave its behaviour unchanged.

A test should check that each check returns its expected label resource through the renamed method.